The path navigator still works with the old `Vec32` position type. The surrounding code, including paths, ground navigation, packets, camera ray tracing, block ray tracing and the random-position finder, is moving to `SpawnLocation` as its single 3D position type. The two don't fit together cleanly.

AI tasks and mob code also call the navigator by the usual names, and the class doesn't answer to them: `noPath`, `isNavigating`, `clearPath`, `moveTo`, `moveToEntity`, `tryMoveToEntityLiving`, `canSwim`, and the door setters such as `setBreakDoors` and `setEnterDoors`. The navigator should use the shared position type everywhere and accept those calls, without changing how pathing behaves.

Right now `PathNavigator` keeps its stuck-check anchor, `lastPosition`, as a `Vec32`. Its abstract hooks `getEntityPosition` and `isClearPath` are typed on `Vec32`. Its path-following, trimming and stuck-check code all read `x`, `y` and `z` from that type and call `distanceSquared` on it. `Path2.getPosition` and `getCurrentPosition` return the same type. `GroundPathNavigator2` builds these vectors and passes them on to `world.rayTraceBlocks`. Those neighbours, along with packets, `RenderCamera`, `BlockDoor.collisionRayTrace` and the command-block position, are switching to `SpawnLocation`. The navigator has to switch as well, or the abstract signatures stop lining up with their overrides.

I'll retype the navigator consistently. That covers the `lastPosition` field and its zero initial value, the local positions in path following and `trimPath`, the `checkStuck` parameter, and both abstract methods. Keeping an adapter between the two types instead would mean converting at every boundary with `Path2` and the ray trace, for no gain. The logic stays exactly as it is: the vertical and floor-aligned comparison that advances the path index, the squared-distance trim against the entity width, and the stuck check after more than 100 ticks. This only holds if `SpawnLocation` offers the same `x`, `y` and `z` fields and the same `distanceSquared` that `Vec32` does. Those fields are read directly here, so I still need to confirm it has them.

The second gap is the method names. AI tasks written against the conventional navigator API ask `noPath()`, `clearPath()` or `setBreakDoors(true)`. This class only exposes `isPathDone`, `stop`, `tryMoveTo` and `tryMoveToEntity`. I'll add thin delegating methods rather than renaming the existing ones, because other code probably still calls the current names.
- `noPath` maps to `isPathDone`, and `isNavigating` is its negation.
- `clearPath` calls `stop`.
- `moveTo` forwards to `tryMoveTo`.
- `moveToEntity` and `tryMoveToEntityLiving` both forward to `tryMoveToEntity`.

For door handling and swimming, the base class has no such state. `canSwim` returns false, and `setCanPassDoors`, `setCanOpenDoors` and `setCanBreakDoors` are empty in the base. `setBreakDoors` and `setEnterDoors` route through `setCanBreakDoors` and `setCanPassDoors`. That way a subclass that wants real door behaviour overrides one method and both spellings follow it. The honest edge case is that on the base navigator these setters silently do nothing. A caller expecting a zombie to break doors gets no error, just no effect, until some subclass overrides them. I'm not adding fields here, because the path finder's node rules would need to consult them and that is a separate piece of work.

Beyond this class, every implementor of `getEntityPosition` and `isClearPath` must adopt the new signatures. `GroundPathNavigator2` is one; any other navigator subclasses need a look. So do callers of `Path2.isFinalPointAt`, `getPosition` and `checkStuck`. AI code that receives positions, such as `AiStealTask` using `RandomPosFinder.findRandomPos`, has to store the result in the new type. I should also search for remaining `Vec32` uses that feed into navigation.

A test should pin down the behaviour:
- `noPath` equals `isPathDone`, and `isNavigating` is its inverse, both with no path and part way along one.
- `clearPath` leaves the navigator path-done.
- `moveTo` and `moveToEntity` return the same result as the methods they wrap.

It should also move an entity along a short path and check three things: the index advances when the entity is above a point in the same block column, `trimPath` skips points within the width-based radius, and `Path2.getPosition` still adds the half-width offset to x and z.